View models across the app depend on several different analytics types, including `analytics.Analytics`, `pp0.Analytics` and `metrics.Analytics`. We want them all to use the shared `AnalyticsRouter` from the foundation analytics package. That way tracking goes through one entry point and we stop pulling in the older types. The product band frequencies view model is one of the places still using the old type.

Right now `ProductBandFrequenciesViewModelImpl` imports `analytics.Analytics`, takes it as a constructor parameter, and returns it from its `analytics()` override. Other view models are moving to `com.jalnerio.foundation.analytics.AnalyticsRouter`. Some files do this with an import alias so the `Analytics` name stays, and others rename the type outright. I'm going with the explicit rename here, since this class only mentions the type in three places. That keeps the name honest instead of hiding the change behind an alias.

Changing the return type of `analytics()` only compiles if the abstract `ProductBandFrequenciesViewModel` declares `AnalyticsRouter` too, or a supertype of it. That base class and whatever DI module constructs this class still need a look. I'm keeping the `analytics.Tracker` import as it is. It's worth confirming it still works alongside the router. A test should build the view model with a fake `AnalyticsRouter` and check that `analytics()` returns that same instance.